The APK download path in ApkDownloader calls unclear single-letter methods (a, b, c) on the OkHttp client builder, on Schedulers and along the Rx chain. These do not match the libraries' public API, so the code cannot be read or trusted to build. The downloader should state its real setup: progress reporting, retrying, the connect timeout and the thread each step runs on. Then updates download and save reliably.

Today the constructor builds the OkHttpClient with three calls all named a. Their arguments give them away: the ProgressInterceptor, a boolean and a 15-second timeout. So they are the interceptor hook, retry-on-connection-failure and the connect timeout. In the download method the chain runs a, b and c on the observable, and a and b on Schedulers. Only the argument shapes and the Chinese comments reveal the intent. The request runs on a background thread, the ResponseBody becomes an InputStream, writeToFile runs on a worker thread, and the result reaches the main thread. I will write each step with its real name: subscribeOn and unsubscribeOn with Schedulers.io(), map, observeOn with Schedulers.computation() before the doOnNext that writes the file, then observeOn AndroidSchedulers.mainThread() and subscribe(observer). The timeout value and the thread layout stay exactly as they are.

The same unclear names appear elsewhere, such as MediaType.b, CompositeDisposable.a and Schedulers.b/d in the repository, model and payment classes. Those need the same cleanup so the project builds as a whole. This class uses Func1/Action1 while others use RxJava 2 types, so I should check which Schedulers class each file imports before picking names. A test should download a small file. It should check that progress callbacks fire, the file is written at the path, and the observer's callbacks arrive on the main thread.